When the game is hidden while running, for example by an incoming call or another interruption, its sound is probably only checked and never stopped, so audio can keep playing. Hiding should stop playback and pause the game, and the intro should keep working.

Right now `handleHide` pauses the game with `setState(3)` only when `state == 2` and `SoundPlayer.isEnabled(key)` is true. That is a query, so hiding, which `paint` triggers with 3 and the notify callbacks with 0, can pause the game but probably leaves the current track playing. I will call a `SoundPlayer.stopPlayback(key)` that stops playback and returns a boolean. It takes the same place in the condition, so pausing is still gated on the result and on the running state. Because the `&&` short-circuits, playback is only stopped when `state == 2`. Whether hiding from other states needs to silence audio still needs a look.

The same rework changes the match tables, and `DataTable`'s 16-slot int array is now called `state`. When the intro finishes, it writes 8471, 16007 and 0 into its first three slots, and that code must use the new name. Other readers of the old `values` probably need the same update. A test should check that hiding while running stops playback and moves the game to state 3. It should also check that the end of the intro still sets those three slots.